Looking up a tag entity by attribute name returns null whenever more than one tag_entidade row shares that attribute. The error is swallowed. The lookup should return the most recently created matching row, so callers get a usable entity instead of silently losing it.

Today TagEntidadeBO's lookup by attribute runs a native query over tag_entidade filtered by atributo and ordered by id descending, then calls getSingleResult. The ordering already puts the newest row first, but getSingleResult still fails when several rows match. That exception is not a NoResultException, so it falls into the generic catch, which prints the stack trace and returns null. A second tag with the same attribute therefore makes findByAttribute unusable. The fix I want is to cap the query at one row with setMaxResults(1). That way the existing ordering decides which row wins, and getSingleResult sees exactly one row or none. The no-match path still gives null through NoResultException. I'll also correct the comments so they describe the new behaviour. findByAttributeAndEntidade probably deserves a look for the same issue.

In TagJobsTest, I'll create a second TagEntidade with the same attribute after the existing assertions. Then I'll assert that findByAttribute returns the id of that newer row. This pins down both that no null comes back and that the highest id wins.